The annual report code repeats bare literals everywhere: app id "001", report-period type "2", activity flag "1", version strings like "20060101", and button command ids. Readers can't tell what they mean, and a change to one value needs edits in many places. Named shared values are wanted instead.

Right now QysdsnbForm looks up the user entry in jbxxMap with a local "001" and compares getAppActivity() to a bare "1". ExcelUtil builds its report-map and row-count keys from version, "001" and "2", and checks versions against "20060101", "20080101" and "20090101". The listener dispatches on action commands "0" through "10" and passes "1" or "0" to checkReports. QysdsnbConstant already holds OPERATION_AID_QYSDSNB, BBQLX_QYSDSNB and ACTIVITY with these same values, and MainConstant probably has the version strings. So I point the callers at those constants rather than adding new ones. The javadoc on the constants currently says they merely match a literal in QysdsnbForm. Once the form uses them, that wording is backwards, so I restate what each one is: the AID that keys jbxxMap and the report, formula and data maps, and the activity value the form compares against.

Every constant has to hold exactly the literal it replaces, or the map lookups and version branches break. That holds especially for the listener's command ids and the swapped check types, where "0" leads to checkReports("1"). The files needing the change also need the QysdsnbConstant or MainConstant imports. A test should check that each constant equals the old literal and that a known key such as "20080101,001,2" still resolves.